On the barber reviews screen, a review posted while the screen is in the background does not appear when the user comes back. The list only reflects what was loaded the first time the screen opened. The wanted outcome is that returning to the screen reloads the reviews, with the newest one first.

Separately, on the write-a-review screen, a cost that is too long should be refused on the spot: the cost field shakes, nothing is sent, and the screen stays open. This keeps bad input off the server and gives the customer immediate feedback.

ViewBarberReviewsActivity probably fetches its first page of comments once, during creation. After pause and stop, nothing asks for the list again. So if another customer reviews the barber meanwhile, the list shown on return is stale. The fix is to reload from the first page whenever the screen comes back to the foreground. I want to avoid a simple background-only approach where an answer arriving while the screen is stopped gets dropped. The works screens in this same round face that problem: a page that answers while a work is open still has to show on return.

The natural hook is the resume or restart path. It must not double-load on the very first start, which setup already covers. It also must replace the adapter contents rather than append, so the count stays exact. In my test the first load comes back, the screen is paused and stopped, a second review with the current time is added, and the screen is started and resumed. Waiting on the page counter from Barbers.replies, I then assert that the adapter holds 2 items and that item 0 is "刚写的". That pins both the reload and the newest-first ordering. It relies on the server ordering by time, and the older review uses a timestamp of 1000L.

For ReviewBarberActivity, the cost field needs a length check before submission. My test enters "12345678901" (eleven digits) and taps 提交点评. The check must set a shake animation on editTextCost and return early, so the activity does not finish. The exact limit still needs a look against what the server accepts. The test asserts that an animation is attached and that isFinishing is false.